Many lambda classes end `invoke` by returning `jk3.a`, an unclearly named static. `ComposableLambda4` does this in every branch of its switch. So do the state setters, action runnables, layout callbacks, content lambdas and `DiscoverLaunch`. A reader cannot tell that these functions simply return Kotlin's `Unit`. That makes the code harder to follow and ties it to an obscure holder class. Every such return, and every local `Unit unit = jk3.a`, should use the standard `kotlin.Unit` singleton directly. Behaviour must stay exactly the same for Kotlin callers that expect `Unit` back.

`ComposableLambda4` implements `Function2`, and its `invoke` switches on a case index. Cases 0 through 11 and the default each cast the first argument to the composer type `jK`. Each then calls one composable, such as `DownloadActionState.ActionButton`, `ComposeUiHelpers.SubtitleCard`, `AudioScreens.OptionList`, `EpisodeComposables.EpisodeCard` or `ChipRow.Chips`, and returns `jk3.a`. Case 10 and the default have a branch that calls `composer.Z()` when they skip work, and those paths also return `jk3.a`. So every exit of this method hands back the same value through an oddly named field.

What the field holds is not stated where it is used. Its role is clear, though: it is the value a Kotlin `FunctionN` must return when the lambda's result type is `Unit`. In other classes the pattern is even plainer, with `Unit unit = jk3.a;` typed as `Unit`. The indirection adds nothing and only hides intent. Before swapping I still need to confirm that `jk3.a` really is `Unit.INSTANCE`. If it were some other object, callers that check for the `Unit` singleton would see a change in behaviour. I expect it is the singleton, because the `Unit`-typed locals accept it.

There were other ways to do this. I could rename `jk3` and its field to something meaningful, or cache the value once per class. Renaming still keeps a needless wrapper around a standard-library constant. Returning `Unit.INSTANCE` directly is what Kotlin itself compiles to, so anyone reading the code sees the contract at once. It also removes the dependency on the holder class from each file. For the classes that already declare a `Unit unit` local, I only change its initializer and keep the local. Their switch bodies probably use `unit` in several places, and restructuring them is beyond this task.

Imports matter here. Most of these classes live in package `unnamed` alongside `jk3`, so they never needed an import for it. Once they name `Unit`, files that don't yet refer to it need `import kotlin.Unit`. That covers `ComposableLambda4` and the content and section lambdas that only had the bare return. Files that already declare `Unit unit` presumably import it already and only need the initializer changed. `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` explicitly, and that import should be replaced with `kotlin.Unit`, not left dangling. Other files beyond these have the same pattern and should get the same treatment.

When every reference is gone, `jk3` may no longer be used at all. I'll check whether anything else reads it before deciding whether it can go. That decision is separate from this cleanup. The edit to each method stays mechanical: only the returned expression changes. The composable calls, their arguments and the `Bits.updateFlags` values stay exactly as they are.

For testing, I want a check that invoking `ComposableLambda4` for each case index returns an object identical to `Unit.INSTANCE`. That check should include the skip path that calls `composer.Z()`. The same identity check fits `DiscoverLaunch.invoke` and one of the `Function0` state setters. I also want a build-level check that nothing in the project still refers to `jk3.a`. A missed file in the same package would still compile without complaint, but it would keep the obscure dependency alive.